Several powerup effects play without their overlays. Elfin's row sweep, Blitz'n's sleigh, BlitzAmor's column trails and the Bulldozer's blade are never fed when the powerup fires, or they are fed wrongly and never cleared. The Blitz'n sleigh only appears when a Power-Up list is passed, and it covers every column instead of the ones where gifts drop. Some activations also play the activation sound a second time. Dragon Trail never reports that it has finished, and Instant Frenzy still refills Frenzy when Frenzy start is suppressed. Each overlay should show the effect that actually happened and then clear once its time is up.

Right now the presentation state types exist, but most activations never fill them in. activateElfinPowerupStep adds its blocks without recording an ElfinAnimationState. The Bulldozer activation slides rows and adds the yellow blade minos, but it never sets bulldozerAnimationBlocks. activateBlitzAmorPowerup scores each column sweep and then throws the BlitzAmorColumnSweep values away. The one Blitz'n overlay is built in the overload that takes a Power-Up list, and it uses every column from 0 to boardWidth, while the base activateBlitznPowerupStep picks random columns inline inside dropMino. So the sleigh does not match the gifts, and the plain path shows no sleigh at all. Also, nothing in onPowerupTimer removes any of these four collections. Anything that did get added would stay forever.

To fix Blitz'n, I pick the random columns once as an array, build the sleigh from that array, and drop the minos from the same array. The overlay then moves into the base step, so both callers get it and the list overload stops adding its own. Elfin records the rows it filled, from top up to boardHeight, in reverse so the sweep climbs from the bottom, and it paces them at fallDuration. BlitzAmor collects its sweeps into an array while it scores, then appends one presentation. The Bulldozer sets one block per plan row, going from startCol to the opposite edge over magnetSlideDuration, with the same date as the slide. I use assignment here and not append, since one blade run replaces the last one.

The default durations on ElfinAnimationState and BlitznSantaAnimationState hide the real pacing, so I remove them. BlitzAmorPresentationState gets a duration as well, which makes every caller state the timing it actually uses. For Blitz'n and BlitzAmor that is powerupActivationInterval, so the overlay lasts exactly one activation step. Any other place that builds these types without a duration will no longer compile, so I need to search for those and fix each one.

Cleanup goes into onPowerupTimer, next to the Time Shift and Cosmic Shift pruning, using the same hasRunOut check. For Elfin, the lifetime is rowDuration times the row count, matching isFinished. I remove expired entries through GameStateUuidAction with action 10, which is probably the existing per-id removal. I should confirm that iterating elfinAnimations while removing from it works on the copied array. For the other three I filter only when something has expired, so observers are not notified on every tick.

The remaining fixes are small. beginMinoRainLightningStep, activateFreezePowerupStep and activateDragonTrailPowerupSecond each play "powerup_activate" again, although the activation sound is probably already played once higher up, so I remove those calls. Dragon Trail's second pass becomes the end of the activation, so it calls powerupActivationFinished; otherwise the queue may stall there. activateInstantFrenzyDuringFrenzy2 must also bail out when suppressesFrenzyStart is set, so it cannot refill a Frenzy that is meant to be held back.

Tests should check these cases. After Blitz'n, the sleigh's columns equal the columns that received red minos, and the count is blitznMinos plus level minus one. Elfin's rows run from boardHeight minus 1 down to top. BlitzAmor's sweeps follow the outside-in column order with the points that were paid. The Bulldozer gives one block per plan row. Each of these collections is empty after onPowerupTimer runs past its duration and still present just before that. Instant Frenzy leaves frenzyTimeRemaining unchanged while start is suppressed. An empty board with Elfin at top equal to boardHeight should give an empty sweep that finishes at once.